The period (series) recording add task reports its outcomes through generic callback methods that the NPVR listener does not define per operation. Screens cannot tell a failed series add from other failed recording requests. Success, failure and exception should each reach the listener's period-management callbacks.

Today AddPeriodPvrTask calls controller.callback.onPeriodPvrAdded on success and onRequestFailed on a failed or null response. The failure carries an ErrorMessage that is a fresh one when the response is null, otherwise one found by ErrorCode.findError. An exception calls onException(-1). The other tasks (add, update, delete single, delete series) share that one onRequestFailed. The listener that BaseDetailActivity implements now has separate handlers per operation, such as onDeleteSeriesError and onRecordingsDeleted, and an onQueryException. So this task has to call the period-specific success and error methods and onQueryException. The sibling tasks get the same treatment, and the callback interface probably needs a look so it declares them.

I keep everything else as it is. The error-message construction stays, the success path still sends the "ADD" refresh broadcast with condition type 2 after the callback, and the exception code stays -1. That code is still shared with AddPvrTask and UpdatePvrTask, so an exception alone does not identify the request. A test should check three things: a successful response reaches the period success callback with the ret code and message, and then the broadcast; a failed or null response reaches the period error callback with the response passed through; and an exception yields onQueryException(-1).